The basketball activity's court and hoop layout is spread across many bare numbers. These cover the ground line (written as screen height minus 152 in three places), the hoop's position and its invisible rim and board pieces, the net, the two basket probes, the points popup position, the ball spawn range and the three-point line. Adjusting the layout means hunting down every copy, and they can drift apart. I want these values kept in one shared, named place. The game's layout and scoring behaviour must stay exactly as it is today.

Today the activity hard-codes its whole geometry. The ground rectangle sits at SCREEN_HEIGHT - 152. The landing check treats the ball as down when its top y exceeds SCREEN_HEIGHT - 152 minus the scaled height minus 10. initializeShoot spawns the ball with x between 392 and 1241 and y between 184 and (SCREEN_HEIGHT - 152) minus the ball height. It awards 3 points when xPos > 779. The hoop sprite is placed at (9, 161). Every invisible piece is an offset from potaSprite: the board wall at +204/+17 with size 5x167, the front rim at +291/+143 with size 11x81, and the back rim at +210/+147 with size 8x81. The net animation and its back sprite both sit at +201/+135. The two probes share x +253 and sit at y +125 and +180. Both points popups are centred on x 330 at y 200, once at creation and again each time a basket is scored.

The problem is duplication and opacity. The 152 px ground margin appears three times. The popup anchor appears four times. A change to the hoop art would need edits at a dozen scattered literals. The comments already admit the coupling: they say the landing check and the spawn range "use the same 152 px margin".

I'll move these values into the project's Constants class. That class probably already holds or will need to hold the names, so it still needs a look to confirm each value matches. I'll use ZEMIN_Y for the ground line, POTA_X/POTA_Y for the hoop, and grouped _X/_Y/_WIDTH/_HEIGHT names for the board wall and the two rim points. I'll use FILE_X/FILE_Y for the net and BASKET_CHECK_1/2 for the probes. BASKET_POINTS_CENTER_X/Y covers the popups, BALL_GENERATE_X_1/X_2/Y_1 the spawn range, and POINTS_3_LINE_X the three-point line. The rim pieces, net and probes stay offsets from potaSprite.getX()/getY(), not absolute positions, so moving the hoop still moves everything with it. I'm keeping the 3x3 probe size and the popup rise distances (70 and 90) and scales as literals. They are tuning of the effect, not layout.

The one real choice is the ground line. Today it is computed from SCREEN_HEIGHT. The comments state it works out to 648 px, from 800 - 152. Replacing it with a single ZEMIN_Y fixes it at 648. That matches only while SCREEN_HEIGHT is 800, and the value must be checked against the current screen height before swapping. Doing this in one place is better than leaving SCREEN_HEIGHT - 152 in the physics setup and the constant elsewhere. It also keeps the ground body, the landing threshold and the spawn bound on the same line, which is the coupling the comments describe. I'll reword that comment so it no longer talks about a 152 px margin.

Edge cases are about exact equality. POINTS_3_LINE_X must be 779 and keep the strict greater-than, so x = 779 still scores 2. BALL_GENERATE_Y_1 must be 184, and the upper spawn bound still subtracts the scaled ball height. The landing check still subtracts the 10 px slack. The constants should be floats or convert cleanly, because Util.getRandom and the Rectangle/Sprite constructors take floats. The popups still subtract half their own texture width from the centre x.

A test, or a manual check, should pin down that the scene is unchanged. That means the ground top at 648, the hoop at (9, 161), and each rim, board, net and probe rectangle at the same absolute coordinates and sizes as before. It should also confirm the 3-point boundary at 779, a spawned ball never going below the ground line, and popups appearing at the same spot before and after a basket.